Opening a manga series' details should count as the "manga" interstitial placement, but nothing happens today. The coroutine body meant to run on that screen cannot be launched from the Compose screen. It is typed against the wrong coroutine and Compose classes, and its create override does not match the coroutine base class. Its description also talks about opening a browser, not about ads. I want each details view to run the "manga" interstitial check. That check must follow the remote config switches, the spacing between ads and the daily cap. Without it, this placement earns nothing and its limits go untested.

OpenInBrowserAction is a SuspendLambda that captures an AppContainer, a Context and a MutableState. Its invokeSuspend throws on a failed result. It then reads the static HomeScreenKt.sections, which forces that class to load, but never uses the value. If visible holds a non-null value, it casts that value to TopManga, finds an Activity from the captured context and calls BrowserLauncher.open(client, activity, "manga"). The trouble is how the class is declared. Its imports point at short package names (continuations, core, coroutines, functions, runtime, scopes, util) instead of the Kotlin, kotlinx and Compose runtime classes. It implements a raw Function2. Its create takes (Continuation, Object), while the base class expects (Object, Continuation), so the @Override cannot line up. Because of this, the class cannot be handed to LaunchedEffect as a suspend CoroutineScope.() -> Unit.

I plan to keep the class and its behaviour, and only fix the declaration. The imports become kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. The class implements Function2<Object, Object, Object>. create takes (Object, Continuation), and invoke calls it in that order. findActivity comes from UiComponentsKt rather than a ContextUtils helper, and the List import goes. I also drop the unused read of HomeScreenKt.sections: it only loads that class and feeds nothing into the action. Moving the body into a plain Kotlin lambda would also work. Keeping the class means AppEntry can build it straight away with the container, LocalContext.current and a remembered state of the shown manga, in a LaunchedEffect keyed on that manga. The doc comment then says what the class really does: it runs the "manga" interstitial trigger.

Some edge cases stay as they are. A null value in visible runs nothing, and a non-null value that is not a TopManga still throws on the cast. The captured context must lead to an Activity. invoke still runs a fresh instance with Unit and returns Unit, so it never reports suspension. BrowserLauncher.open has to check adsEnabled, interstitialEnabled and the per-placement switch, where an absent switch counts as on. It then hands off to the ad provider's handleMessage with the configured spacing and daily cap.

The test should pin down the spacing through the UI. It opens One Piece and closes the dialog within the configured minutes after start. It then advances the clock by 7 minutes and opens the details twice more. No interstitial may show after the second opening, because that one only loads the ad. Exactly one must show after the third.